When a cloned app declares an account authenticator whose meta-data points at a string resource rather than an XML file, reading that resource fails with a not-found error. Probably this takes down the service-XML loading on the supervisor side, and account queries stop working for other clones too. One malformed authenticator declaration should be ignored. The other clones' authenticators should still be registered and queryable after a restart.

Right now ServiceXmlLoader.loadXml reads the meta-data id, loads the package's Resources, and calls res.getXml(id) with nothing guarding it. If the id names a string, getXml throws Resources.NotFoundException. My guess is that the exception travels up through whoever is enumerating authenticators and aborts the whole scan. The method already returns null when there is no meta-data id or no resources, and callers presumably treat null as "no authenticator here". So I'll catch NotFoundException right at the getXml call and return null in that case too. That contains the failure to the one bad service. Catching higher up, in the account service, would also drop the well-formed entries from the same pass. I still need to check that every caller handles a null return. Catching broader exceptions would hide real bugs, so I'll keep it to this one.

The test installs guest2, whose authenticator meta-data names a string, and then installs the normal guest APK. Both installs have to succeed. Then it restarts the host process and the supervisor, so the authenticator cache gets rebuilt with the bad entry present. After that, inTheClone().getAuthenticatorTypes(0) must still return TYPE first. At the end it cleans up guest2.